The game fragment drives the event bus, the sliding panel and the palette controller through members whose names say nothing, such as k, d, h, b_4 and G, and it reaches directly into the internal registration map and listener list. This makes the start, stop and teardown paths hard to follow and ties them to library internals. The fragment should use the event bus and sliding panel through their documented public methods and the palette controller through readable names, with the same behaviour on resume, stop and panel setup. This makes the lifecycle code easier to review and safer to change.

Right now stopGameWork calls k and d on the object returned by TrackerHolder.getInstance(). The resume path types that object as ac.b_2, checks registration by looking up the fragment in its b_4 map while holding the bus lock, then calls h and d. Going by how they are used, these are unregister, post and register on a greenrobot EventBus. So I type the bus as org.greenrobot.eventbus.EventBus and call unregister, post, register and isRegistered. The synchronized block around the check can stay. It is redundant with isRegistered, but it costs little and keeps the rule that a repeated resume never registers the fragment twice. The comment above it still mentions b_4 and needs rewording so it describes isRegistered.

The sliding panel works the same way. The code locks on layout.G and adds or removes panelStateListener from that list directly. SlidingUpPanelLayout has addPanelSlideListener and removePanelSlideListener, so I call those and lock on the layout itself. The palette controller's PanelSlideAdapter was attached through setTouchDragListener. It becomes an added slide listener, so the teardown line that cleared it with setTouchDragListener(null) has no counterpart any more. Whether that adapter now needs an explicit removePanelSlideListener when the view is destroyed still needs a look. A listener that holds the controller could outlive the view.

PaletteController's fields are also being given descriptive names, and this file uses them heavily. paletteView becomes recyclerView and boardService becomes boardEditor. swatch becomes paletteSwatchHolder, with its view, color and redraw becoming swatchView, fillColor and updateStyle. interactive becomes touchAllowed and setSlideProgress becomes updatePanelHeight. The snap helper class is now PagingSnapHelper. The other callers of the controller, such as the hint palette observer, have to follow the same names. The adapter's e(0) call in the slide-color path stays as it is for now.

In the preset save path, the completion callback was a MultiActionListener(0) that does nothing useful. Functions.EMPTY_ACTION states that directly. The error consumer moves from variant 6 to variant 5 of ConsumerAdapter. I need to confirm that variant 5 is the intended error handler for a completable save, because changing the number changes which branch runs.

I considered keeping thin wrappers that map the old short names to the new ones so fewer call sites change. That would keep the unclear names alive and hide the dependency on internal fields, so I am renaming at every call site instead. For the registration check, calling isRegistered avoids depending on how the bus stores its subscribers.

There are a few edge cases. A resume right after a stop must register again and post START. A second resume without a stop must not register twice. STOP must still be posted after unregistering. Animated boards must still end with touchAllowed false, touch disabled on the panel and no slider. A test should pin down that two onResume calls leave exactly one registration and post two START events. It should also check that stopGameWork unregisters and posts STOP, and that setting up the panel twice leaves only one PanelStateListener attached. Finally, it should confirm that the palette becomes visible with its fade-in after the adapter is set.